The game-size property on DownLoadLongProgress and JsDownload is spelled `mgamesize`, which breaks the camelCase `m`-prefix style of the neighbouring fields. Rename it consistently so the code reads uniformly and stays easy to search. Behaviour must not change.

In DownLoadLongProgress the field `lateinit var mgamesize: String` is assigned from the `gamesize` parameter in the binding method. That method also sets `packName`, `downloadId`, `managerMode` and `mFile`. JsDownload has the same all-lowercase field. It fills it with `gamesize?.let { it + "M" } ?: ""` and copies it into `mDownloadRealmModel?.gamesize` in two places before `copyToRealmOrUpdate`. The lowercase spelling is unlike `mFile`, `mPackName` and `mIcon`, and it makes "game size" hard to read as two words.

I'm renaming both fields to `mGameSize` and updating every read and write in both classes. The Realm model's `gamesize` property and the method parameters stay as they are, because renaming a persisted field would touch the schema and possibly need a migration. The field is public `lateinit`, so other callers may reference it by name. I still need to grep the project for `mgamesize`, including XML or Java callers, so nothing is left pointing at the old name. No behaviour changes, so a successful build plus an existing download flow is enough to confirm it.